The proxy tests in DeviceProxyTest and ControlSurfaceTest each build the same single-thread "document thread" event thread. Each test method must first remember to record which thread is the document thread before anything runs on it. That copy-pasted setup is easy to get out of step and easy to forget in a new test. I want one shared document thread that both test classes use, with the thread recorded automatically.

Right now both DeviceProxyTest and ControlSurfaceTest hold their own static single-thread ExecutorService, a volatile documentThread field, and an anonymous EventThread. In that EventThread, isEventThread compares the current thread with documentThread, invokeLater submits to the executor, and invokeAndWait throws UnsupportedOperationException. Until some test submits a task that stores Thread.currentThread() into documentThread, isEventThread answers false everywhere. That is why every test method begins by doing exactly that. It is duplicated boilerplate, and a test that forgets it would see confusing thread checks.

I'll move all of this into a small package-private final class in the proxy test package. It holds the executor, the volatile thread field and the EventThread instance. A static initializer submits the thread-recording task, so it is queued before anything else can be handed to that executor, and every later task sees the field already set. Each test class then just aliases DocumentThread.eventThread. The per-test recording calls and the ExecutorService/Executors imports go away. ControlSurfaceTest's direct documentExecutor.execute call for setDocument becomes eventThread.invokeLater, which goes to the same executor. Sharing one executor across both classes is fine because it is a single thread and the tests only need "one thread that runs what is handed to it". The existing tests, run together and alone, act as the check.